Screens obtain their view binding through an unclear helper reached via the Glide package (`d.k` in activities, `e.S` in fragments), paired with a `ViewBindingFactory.DEFAULT` argument. It has nothing to do with image loading, and nobody can tell what it does. Every screen, starting with `MainActivity`, should get its binding through the standard view-binding delegate library instead, so the code is readable and maintainable.

Right now `MainActivity` declares `binding` by delegating to `d.k(this, MainActivityBinding::class.java, ViewBindingFactory.DEFAULT)`. `d` is imported from `com.bumptech.glide`. The same pattern appears in the other activities. The fragments use `e.S` from the same package, and `TimelineFragment` also reads `e.a` and `e.b` as an ffmpeg session and a busy flag. Glide should not own any of this, and the names say nothing.

Kirich1409's `viewBinding` delegate already does the job. It takes the binding class and a `CreateMethod`. Since `BaseActivity` receives the layout id (`R.layout.main_activity`) and presumably inflates it itself, the delegate should use `CreateMethod.BIND` against the existing view rather than inflate a second copy. That is the closest match to what the call with `ViewBindingFactory.DEFAULT` probably did, and I still need to confirm it.

I don't rename or wrap anything in a local helper, because a library call is clearer. For `MainActivity`, the work is swapping the delegate and dropping the Glide `d` and `viewbinding.ViewBindingFactory` imports. The other screens need the same swap. The ffmpeg state in `TimelineFragment` has to move out of `e` into something with a meaningful name. The build file probably needs the library dependency, and that still needs a look.

A test should pin down that `binding` in `MainActivity` is available after `onCreate` and refers to the views of the set content layout.